The AppLovin MAX native banner adapter still compiles against the old adapter API. That means the old base class, the old config, listener and callback types, the old price helper and the old render listener name. Those have now been reorganised into the shared adconfig and adlistener packages and the renamed utility and view classes. Other banner and video adapters are moving to the same layout. This adapter needs to build against the reorganised API and keep its behaviour: rendering the native ad into a NativeBannerView, reporting success with the MAX revenue as the price, and reporting the winning network and placement afterwards.

Today AppLovinNativeAdapter extends AdPlatBannerBase. It imports AdAdapterListener and AdzConfig from config, AdCallback from listener, PriceUtil from com.jh.utils and NativeBannerView from com.jh.view. Its constructor takes the adapter listener, AdzConfig and AdCallback and passes them straight to super. On a successful render it calls notifyRequestAdSuccess(price) and then reportMaxBidPriceRequestSuccess with PriceUtil.getMaxPriceSuccessPlat. The neighbouring adapters, such as LineBannerAdapter and the other AppLovin banner, are moving to BaseBannerAdapter with AdPlatformConfig and AdzConfig from adconfig and AdListener2 from adlistener. So this file would stop compiling once the old packages go away.

The fix is a mechanical rename, not a redesign. The superclass becomes BaseBannerAdapter. The constructor parameter types become AdPlatformConfig, AdzConfig and AdListener2, in the same order and still forwarded to super, matching how LineBannerAdapter's constructor now looks. PriceUtil becomes PriceUtils, as MaxRewardVideoAdapter already imports it. NativeBannerView now comes from com.dortator.view, and its callback interface is RenderCallback instead of RenderListener.

I keep the parameter names adapterListener and adCallback, even though the types no longer match those names. Renaming them isn't needed, and it would widen the change in a class I'm otherwise not touching. The order of notifyRequestAdSuccess before reportMaxBidPriceRequestSuccess stays as it is.

I still need to check a few things. RenderCallback must keep the onRenderSuccess(NonNull NativeBannerView) signature, and probably also the failure callback. PriceUtils.getMaxPriceSuccessPlat must accept the same arguments. BaseBannerAdapter must still provide notifyRequestAdSuccess, reportMaxBidPriceRequestSuccess, isBidding, log and the adzConfig field. The main test is that the module compiles. A render-success path check should confirm that the price and the reported platform and placement are unchanged.